The dialogs in PurchaseDialogFragment are built with single-letter builder calls such as a(true), b(view) and c(). It is unclear what each call sets, which makes the promo-code and error dialogs hard to read or change safely. The code should use the standard, readable AlertDialog.Builder methods, and the dialogs should behave exactly as they do today.

Today both dialogs go through AlertDialog.Builder with opaque overloads. The promo dialog passes true to a, then a string resource to a, a view to b, cancel with a null listener to b, submit with a PromoSubmitListener to a, and finally calls c(). The error dialog passes false to a, the message to b, ok with a null listener to b, and then calls c(). Matched by argument types, these are setCancelable, setTitle, setView, setNegativeButton, setPositiveButton and show, with setMessage for the error text. The same mapping applies in ReplyDialog and RatingDialogs, so I rename these two dialogs consistently with them.

I keep every argument and button slot as it is, including the OK button on the error dialog, which stays in the negative slot. That way the rename cannot change which button fires or how the dialog is dismissed. I still need to check that this file imports the support AlertDialog and not some other alias. A test should confirm that the promo dialog is cancelable, has the promo title, shows the EditText view and both buttons, and that the error dialog is non-cancelable with the given message.